The tag-text helper still pulls its colour and dp-to-px conversion from the old `app.core.util` extensions, while the rest of the module now uses the shared `app.placeorder.colors` helpers. Move it onto those shared utilities so the module uses one set of helpers and no longer depends on the old extensions, keeping rendering identical.

Today `setTagText` builds a spannable. Each tag gets a `RoundTagSpan` whose text size comes from `15f.dp2px()`. Any `atValue` gets a `ForegroundColorSpan` coloured with `R.color.color333333.color()`. Both helpers live in `app.core.util`. Neighbouring views are already moving to `DensityUtil` and the `toColor()` extension from `app.placeorder.colors`. `RoundTagSpan` itself now computes its padding with `DensityUtil.dpToPxF`. Leaving this file on the old package would keep a dependency that is being retired.

`RoundTagSpan.setTextSize` takes a Float. So I'll use the float variant, `DensityUtil.dpToPxF(15f)`, instead of an int `dpToPx`. That keeps fractional pixels, as the old `dp2px` on a float probably did. I also need to check that `toColor()` resolves resources the same way `color()` did, i.e. with the same context source. A check should pin down that tag text is still 15dp in pixels and that the `atValue` range is still coloured #333333.